The equipment test only checks the labels of two right-click menu entries, "Copy Live Gear" and "Feet Armor". Labels for the other equipment slots could break without the test noticing. The test should cover the full run of equipment-slot labels in their order.

Right now EquipmentJobsTest takes the entry at index 2 ("Copy Live Gear: Off") and the one at index 8 ("Feet Armor"), joins their labels and compares that to one string. The labels in between are never checked: main hand, off hand, head, chest and legs. A wrong label or a swapped order among those would still pass. I'll take the slice from index 2 up to but not including 9, cast each entry to ClickableContextMenuEntry, map it to getLabel(), and compare the printed list against the expected sequence from "Copy Live Gear: Off" to "Feet Armor". This checks every label and also pins their order.

The earlier assertion already checks the entry ids. The `live` and `feet` variables stay, because `feet` is still used below for input and reset checks. The cast in the stream assumes every entry in that range is clickable. That matches how both ends are already cast.